In the lens editor, tapping the fifth image slot and opening the image editor loads the wrong picture. The editor should get the bitmap from the slot that was tapped, and the edited result should return to that slot. Right now it lands elsewhere.

This click branch handles the fifth slot. It sets N_LenceEditor.swapId2 to R.id.iv_Image5 and computes replaseCount from pickImageId. It then takes the bitmap from touchImageView2 and stores touchImageView2 in editor.touchImageView7 before launching N_LenceImageEditor with request code 56. The touchImageView2 reference is probably copied from the second-slot branch. The result is that the user edits the second image, and the result handler, which probably reads touchImageView7, writes back to the wrong view.

My fix is to use touchImageView5 as both the bitmap source and the target in this branch, and to assign it to touchImageView10, which is probably the field this slot's result path reads. I still need to confirm in the onActivityResult handling for request code 56 that touchImageView10 is the field it uses. A test should tap slot five and check that the editor receives slot five's bitmap and that the edited image replaces slot five while slot two stays unchanged.